The order detail screen misbehaves when it shows the purchase count: the number is treated as a string resource id instead of text, so it probably crashes or shows the wrong thing. The activity also needs to keep building after the project-wide renames of the app component accessor and the layout hook.

Right now the activity calls App.getComponent().inject(this) in onCreate. It overrides getLayoutId() to return R.layout.activity_yimao_orderdetail. When it binds the order, it calls mTvYimaodetailBuycount.setText(result.getBuyCount()). The comment just above that call already explains the trap: a bare number selects setText(int), which takes a resource id. getBuyCount probably returns an int, so the buy count is looked up as a resource. That most likely throws or shows unrelated text. The neighbouring fields already append "" to get text. I'll do the same here, so this line matches the unit price and totals and the comment holds for every field.

The other part is mechanical. The activities around this one are moving from App.getComponent() to App.getAppComponent(), and their layout hook becomes resetFontScale(). The name is unclear for a method that returns a layout id, but the override has to match the base class or it won't compile. The injection call stays where it is, before loadOrderDetail, because that call needs orderApi. Some other activities still override getLayoutId, so I still need to check which name CommunityActivity actually declares. A test should check that an order whose buy count is a plain integer shows that digit string without crashing.